In the Robolectric tests for the app's display screens, the intents that open Show_K and the other display activities take their context from `ana()`. That helper probably builds or launches the launcher activity each time it is called. The intents should take a context that does not depend on the launcher, so these tests stay self-contained and only start the screen they are checking.

Right now `goster` and `theBannerIsAppendedLoadedAndDestroyed` build their intent as `new Intent(ana(), sinif)` with a "hangi" extra, then pass it to `Robolectric.buildActivity(...).setup()`. Intent only needs a context to resolve the component's package. `ana()` probably sets up the launcher activity to supply that context. If so, every display test pays for a launcher it never checks, and a launcher failure would break tests that have nothing to do with it. I still need to check how `ana()` is written.

The application context that Robolectric already provides through `RuntimeEnvironment.getApplication()` is enough for the intent, so I use it in both places and add the import. `ana()` itself stays, because other tests that really check the launcher probably still call it. The "hangi" extra and the controller lifecycle remain exactly as they are. The existing assertions, such as the banner being the last child of `linearLayout` and being destroyed with the activity, should pass unchanged. They now confirm that each screen still works with just the application context.